The view binding classes for the sortation pickup screen, and several sibling screens, find their child views through a helper called `d.h`, imported from `androidx.core.content`. It is not clear what this helper is, and it does not read like view binding code. That makes these classes hard to review and easy to break if dependencies shift. Every lookup should go through the view binding library's own documented child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views, the same casts, the same failure on a missing view.

`FragmentSortationPickupBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `d.h(R.id.x, rootView)`, casts the result to the field's type (`SwipeButton`, `ImageButton`, `TripDetailsBaseItemView`, `TextView`, `ImageView`, `ProgressBar`) and breaks out on null. The comment above the block states the contract: lookups run in field order, and the first null stops binding, so later views are never checked. The only unusual part is the helper itself. `d` is imported from `androidx.core.content` and exposes a method `h`. Its name tells a reader nothing, and it sits in a package that has nothing to do with view binding.

The `missingId` block and the `id` bookkeeping already have the view binding library's shape, so the natural fix is the library's own lookup, `ViewBindings.findChildViewById`. It lives in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already imports, so no new dependency should be needed. I should still check that the build pulls in a version of the view binding artifact that provides it.

Argument order is the main trap. The present helper takes the id first and the root view second. The library call takes the root view first and the id second. The arguments are an `int` and a `View`, so a swapped call would fail to compile rather than fail silently. Even so, I will write every call site in the same shape. I could keep a thin local wrapper named `d.h` that forwards to the library, which would shrink the edit to one import. That keeps the opaque name, though, and defeats the point. Replacing each call and the import directly is clearer.

Everything else has to stay exactly as it is. The casts, the null checks, the `break missingId` exits and the order of lookups remain, so the view named in the missing-view error is still the first one absent in field order. A view that exists under an id but has the wrong class still throws `ClassCastException` from the cast, not the missing-view error, as before. I am assuming the library lookup searches descendants of `rootView` the way the old helper did. That is probably true, but I will confirm it before relying on it, since a difference there would change which views count as missing.

The same helper appears in the other binding classes: `FragmentReturnToStoreBinding`, `SortationTripListItemBinding` and `RescheduleBottomSheetBinding`, and probably more. Those classes differ in style. One passes the local `id` instead of repeating `R.id.x`, one nests `if` blocks instead of using a labelled break, and one hands an included layout to `LoadingProgressBarBinding.bind`. I will convert each one in place and keep its style. Once no caller is left, I will check whether anything else imports `androidx.core.content.d` before treating it as unused.

A test should inflate each affected layout and confirm that `bind` fills in every field with a non-null view of the expected type. A second case should remove one view and confirm that `bind` fails naming that view's id, not a later one. That locks in the first-null-stops behaviour the comment describes.